The interstitial ad listeners in Fragment_Wallet contain `isAdded()` checks that do nothing. Their bodies are empty, yet they read like lifecycle guards that protect something. This misleads readers and adds noise. The callbacks should be cleaned up so they state plainly what they actually do, with no change in behaviour.

In Fragment_Wallet, the listener set on `mInterstitialAd2` wraps empty blocks in `if (isAdded()) { }` inside `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`. The condition guards nothing. In the dismissed callback, `mInterstitialAd2.destroy()` and the null assignment already run outside the `if`, so they happen whether or not the fragment is attached. Deleting these empty conditionals changes no behaviour. `onInterstitialDisplayed` and `onAdClicked` become empty overrides, and the dismissed callback keeps its destroy-and-null work exactly as it is.

The same dead pattern shows up in other ad-hosting fragments in three shapes: bare `isAdded();` statements, early `return`s at the end of empty methods, and this empty-`if` form. I'm clearing them all consistently rather than turning them into real guards. Adding real guards would be a behaviour change that needs separate reasoning about lifecycle. There is no new logic to test, so a successful build and a quick check that ads still display and dismiss are enough.